The store callbacks in the app package, such as StoreRepository$TempOrderCallback, do their null-parameter checks and "success" code comparisons through a helper class called Checks. Sibling callbacks use differently named methods on it (checkNotNullParameter in some, checkParameterNotNull in others). These callbacks should use the standard Kotlin runtime intrinsics instead, so the checks are the same everywhere. Behaviour must stay as it is: the same listener results and the same error reporting.

Right now onResponse in TempOrderCallback calls Checks.checkNotNullParameter on call and response. onFailure does the same on call and throwable. The result flag comes from Checks.areEqual between the body's code and "success". A body with any other code still reaches the listener, flagged false. A missing body gives a failed result. onFailure calls ApiErrorReporter.report before anything is logged. What goes wrong is that Checks is a project-local indirection, and it is not even consistent: the StoreRequestManager callbacks call checkParameterNotNull, and the repository ones call checkNotNullParameter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites rely on. I'll import it and switch to it, and I won't rename or unify methods inside Checks. That route would keep a second copy of runtime behaviour alive.

The swap has to keep the flow the same. areEqual must stay null-tolerant, so a body whose getCode() returns null yields false rather than throwing. The empty-string name passed to the parameter checks stays as it is. The same swap applies to PackageInfoCallback, both ConfirmOrder callbacks, and the StoreRequestManager callbacks. Afterwards I still need to search the project for any remaining uses of Checks before deciding whether it can go. A test should check four cases: a "success" body gives true plus the body, a different code gives false plus the body, a null body gives false with null data, and a null code gives false without an exception.